Toast messages across the app go through Toasty helpers named with single letters, `Toasty.H` and `Toasty.G`. It's impossible to tell from a call site what each one does or how they differ. The login-required prompts in this video item (like, unlike, delete, complain) and the `showMessage` callback are among these calls, and the same calls appear in many other screens. These should all use one clearly named plain-toast call, so the code reads plainly and future call sites don't have to guess which cryptic variant to use.

Today `ItemVideoView` raises its toasts through two differently shaped calls. The like and unlike listeners, when the user isn't logged in, roll the like button back, call `Toasty.H(activity, msg, Toast.LENGTH_SHORT)`, and route to login with request code 300. The delete and complain branches, and `showMessage`, call the two-argument `Toasty.G(activity, msg)`, and their login redirects use code 0. The names say nothing about what each variant does. Both appear to show a plain, unstyled toast, one with an explicit duration and one without, though that still needs a look in the Toasty class.

My plan is to use `Toasty.normal` everywhere. I keep the existing argument shapes: three arguments with `Toast.LENGTH_SHORT` where `H` was used, and two where `G` was used. That way the only thing that changes is the name, not the duration. I'm not folding these calls into a local helper here, because the same replacement has to happen in many other classes, including GoodLifeListActivity, SmallVideoFragment, NewListFragment, CollectActivity, HomeActivity, VersionService and the Scoop delegates. A consistent direct call is easier to apply and review across all of them. The like rollback, the request codes and the message text stay exactly as they are.

I need to confirm that `normal` exists in both the two- and three-argument overloads, and that it behaves the way `H` and `G` did, especially the default duration of the two-argument form. Once every caller is moved, `H` and `G` can probably be removed, but I should search the project for any remaining uses first. A test should check that the unauthenticated like path still resets the button to not-liked, shows the same text, and navigates with 300. It should also check that `showMessage` still displays the message passed to it.